The learning screens and stores fetch their dependencies from the learning DI component by names it does not offer, so they do not compile. Examples include the global router, the content navigation, the event and player-state subjects, app state, the feed and profile features, analytics, the login presenter, the API service, the repositories and the mappers. Several types the component refers to have also moved or been replaced: the local router holder, the user state type and the player state event. The component needs to give every consumer the same shared instances under the names they use, so that the learning feature builds and runs again.

Right now the component builds its providers in the constructor and stores them in public fields such as routerProvider, navigationManager, namedEvents, playerStateEvents, appState, feedStore, profileFeature and the various caches. It has no accessors for them. The consumers ask for things like getGlobalRouter, contentRouter, getPublisherSourceProvider, getPlayerStateSubject, profileRepository and getDurationMapperProvider, and none of those exist. The component also imports LocalCiceroneHolder, EmptyRequest and the old PlayerStateEvent package. Other code has moved on from all three. NavigationManagerFactory now takes a Provider of RouterRegistry, and the pager in ComplexDataState carries a UserState.

I will fix the types first. The localCiceroneHolder field becomes a Provider of RouterRegistry, so it still fits what NavigationManagerFactory expects. The emptyRequest field becomes a Provider of UserState, which lines up with AppState's pagerInfoForChoice and the ComplexDataState pager. PlayerStateEvent gets imported from its new package. I am keeping the field names even though they no longer match their types. The constructor wiring assigns them, and renaming them would spread churn across the constructor for no gain.

Next come the accessors. Most of them only hand back a provider or module the constructor already built. I could give each consumer a single canonical name and change every call site. But many of those sites are probably in separate screens and stores, and the component is the one place where all the names can be served without touching any of them. So several aliases point at the same field: getGlobalRouterProvider, getGlobalRouter, getRouter and getProjects all return routerProvider. A few accessors, like globalRouter, contentRouter, instructorFeature, courseSearchFeature and provideCourseRepository, return the resolved instance by calling get() on the provider, because their callers want the object and not a provider. Apart from the analytics and login accessors, no accessor constructs a new provider. That matters because a second instance of a subject or a cache would quietly split state between screens.

There are two exceptions to address directly. The analytics accessors return a method reference to the analytics module's analytics method. That means every get() goes back to the module, and whether that yields one shared instance depends on the module. getLoginComponent builds a new LoginPresenterFactory on each call. It uses getters on the network and app modules and passes the component's context twice, once in the first argument slot and once in the last. I still need to check the factory's parameter order to confirm that is right. apiService and provideApiService return getSearchRepository from the app module, typed as LearningService. I also need to confirm that the method's name really matches what it returns.

I also need to check the other side of each alias. The names the consumers use have to match exactly, including JVM getter forms such as getAppStateProvider versus appState. On top of that, the generic types have to agree: PublishSubject of NamedEvent, BehaviorSubject of PlayerStateEvent, TransformMapper of Integer and Double, and FormatMapper of Long. The module getters used by getAppModule, getCoreComponent, getContextModule, getApiModule and getRepositoryModule return the references kept from the constructor. Their declared types have to match those fields.

A test should build the component and check identity. Every alias for a given dependency should return the very same provider object as its backing field. The instance-returning accessors should give the same object as that provider's get(). profileRepository should return the UserState provider. getNavigationManagerProvider and getContentRouter should both return the navigation provider. getLoginComponent should produce a factory whose get() yields a LoginPresenterImpl. Finally, a compile-level check of the screens and stores that use these names is what actually confirms the problem is gone.